Code across the project calls methods on the shared base activity under several names for going back to a given fragment, plus a nullable field holding the dialog a screen has open. The base activity lacks some of these, so those call sites cannot resolve. Every such name should exist and behave exactly like the activity's existing back-navigation.

Right now the base activity already offers handleFragmentNavigation, navigateBack and popFragment. Each is a one-line wrapper that takes a nullable fragment class and returns the Boolean from navigateBackTo. Other names used on the activity, probably through MainActivity, have no matching member. I will follow the wrapper pattern the class already uses and add the missing names as the same one-line forwards, rather than rewriting every caller. Several names do not describe what they do. setDialogListener, setResponseInterceptor, refreshView and updateTitle would all just navigate back, so each caller's intent still needs a look.

For the dialog, I will add a plain nullable android.app.Dialog property that starts as null. Setting it only stores the value. It does not show or dismiss anything, so screens must clear it themselves once the dialog is closed. Every wrapper passes null straight through, so what navigateBackTo does with a null class still needs checking. A test should confirm that each wrapper returns the same result as navigateBackTo for the same argument, null included. It should also check that currentDialog starts as null, holds whatever is assigned, and can be reset to null.